The PK dialog starts its prepare-PK request by passing a hand-built coroutine object into launch. The same pattern shows up across several screens, and it is hard to read and maintain. The PK dialog should launch an ordinary suspend call in the view model's scope, with behaviour unchanged.

Today, when the user picks a PK time item, PkDialogCallbacks calls viewModel.viewModelScope.launch with block = PreparePkCoroutine(item.minutes, callback, viewModel, null). That is a state-machine-style block object with a trailing null continuation argument. It works, but it hides what actually runs, and it ties the call site to that class's constructor shape. Other call sites in the project (medal fetches, room search, mute toggles, room settings) are being moved the same way, so this one should match them.

I'll replace it with a plain lambda passed to launch that calls a suspend extension, viewModel.preparePk(item.minutes, callback), and update the import to match. The launch stays in viewModelScope, so the existing comment still holds: the request survives the dialog's view going away, and the result still returns through ResultCallback with code 6. preparePk has to exist as a suspend extension in chatroom.pk. A test should check that choosing a time item triggers one prepare request with the chosen minutes and that the callback fires with code 6.